Several UI tests each open with the same three-step sign-in dance: wait for "Accedi a Sonora", sign in, then wait for a landmark on the home screen. The steps are copy-pasted and drift between tests. Each test should reach a signed-in home screen through one shared, consistent startup step.

In FriendsStartTest the setup hosts the device, builds MainActivity, then asserts that Screen.waitFor finds "Accedi a Sonora". It calls AppStart.signIn and asserts that "Luce di Marzo" shows up. PlaylistPlayShareTest does the same through its own see helper. SearchArtistPageTest goes further and also navigates to Cerca before typing a query. Each copy handles the login screen and post-login wait a little differently. So I'm folding the sequence into AppStart.signedIn(root, landmark), which takes the text that proves the home screen is ready. The landmark varies per test ("Luce di Marzo" here, "Daily Mix 1" elsewhere), so a fixed wait inside AppStart wouldn't fit.

signedIn has to keep failing the test when either the login prompt or the landmark never appears, as the old assertTrue calls did. Otherwise a broken login would only surface later, at the tap. After signedIn, this test goes on to signInAs("marco") and tap "Luce di Marzo" as before.